Ad loading and the other async APIs return a project-specific AdLoadResult wrapper instead of a plain RxJava Observable. Callers have to deal with an extra type for what is only an ordinary stream. Every loader, including AdmobProviders.loadInterstitial, should return a plain Observable so callers can compose it with standard Rx operators.

Right now AdmobProviders.loadInterstitial returns AdLoadResult<InterstitialAd>?. It forwards to InterstitialAdProvider.loadAd, which builds its result with AdLoadResult.create and emits onNext/onCompleted, or onError on a failed load. The rest of the code already treats these results as Rx streams through map, retry, flatMap and doOnNext, and NetDataStore even mixes in Observable.just. So the wrapper adds a type name and no behaviour, and it leaks into signatures across the ad and data code. Rather than keep it and convert at the edges, I'm switching the AdProvider interface contract to Observable<T> and creating the streams with Observable.create.

In this file that means importing rx.Observable, dropping the AdLoadResult import, and changing the loadInterstitial return type. The nullable result when no provider exists stays the same. Every AdProvider implementation, plus HostPinger and NetDataStore, has to move together. Callers still need a check for any API that existed only on AdLoadResult. A test should confirm that a successful load emits exactly one ad and then completes, and that a failed load surfaces as onError.